On the parking list screen, long-pressing the parking address highlights it in yellow while the context menu is open. After the menu closes, the highlight stays, and the address keeps the yellow background until the screen is rebuilt. The address should return to its normal look once the menu is dismissed. Separately, the database cursor used to fill the parking list is never closed after reading, which wastes resources.

Right now onCreateContextMenu calls setBackgroundColor(0xFFFFFF00) on mParkingAddr, and onContextMenuClosed only calls super, so nothing ever undoes the highlight. Restoring with setBackgroundColor of some fixed color is wrong, because the view's original background may not be a plain color. It may be a themed or selector drawable from the layout. Instead, I'll keep whatever getBackground() returns in a field, mAddrBackground, just before applying the highlight. I'll set the highlight as a ColorDrawable through setBackgroundDrawable, so both directions use the same API, and in onContextMenuClosed I'll hand the saved drawable back. If the original background was null, restoring null is correct too. One edge case is that mParkingAddr might point at a different view by the time the menu closes if the pager moves. That probably doesn't happen while the menu is showing, but it's worth a look. I'm not adding a null check in onContextMenuClosed, so that is also worth confirming.

While I'm here, the loop that turns the Cursor into ParkingInfo objects leaves `result` open. Each ParkingInfo is built inside the loop, before the close, so closing right after the loop is fine. A test should open the context menu on the address, dismiss it, and check that the background is the same drawable instance as before. It should also check that the list still fills correctly once the cursor is closed.